The screen recorder overlay class no longer compiles against the reorganized project. Its imports point at packages that have moved: the receiver compat helper and the view sizer. It also never imports the app's R class. Some of its member names are unclear, such as reattachViewCompact and popupView. It should build again and read clearly.

ScreenRecorderOverlay imports ReceiverCompat from compat and ViewSizer from ui. Those helpers now live in receivers and utils, and the new ViewSizer in utils exposes init and setSize. So the overlay has to follow them, and it needs com.demo.screenrecorder.R for its layout and id references. I'm only retargeting the imports, not adding shims in the old packages, because other classes such as GalleryFragment are already moving to utils.ViewSizer. Keeping two copies would just invite drift.

I'm also renaming two members. reattachViewCompact becomes reattachView; the "Compact" suffix says nothing, and the method just re-adds the static overlayView when it has no window token and no parent. popupView becomes countdownView, since ScreenshotClickListener inflates record_countdown into it and hands its tv_count view to TaskRunner kind 22. The comment on overlayView that names the method has to change too. Every caller of reattachViewCompact, and every other user of popupView, still needs a look. A compile of the whole module is the real check, plus a quick run confirming that the countdown window still appears and the overlay reattaches.